The battle result screen still uses names that the rest of the UI no longer uses: its base activity class, the app-state readiness flag, the close-button listener and the call that posts an event to the main screen. Other screens have already moved to shared names, so this screen stops compiling and drifts from them. It should match the shared API and behave as it does now.

BattleNewResultActivity extends BaseGameActivity. In onCreate it finishes at once when AppState.initialized is false. It wires the close button to its own BattleNewResultCloseListener. On the back key it sets RESULT_CANCELED, finishes, and calls postEvent(6, 0, 0, null, null) on the MainActivity held in ActivityHolder.activity. Sibling screens such as EnvoyActivity, TranscriptSelectCorpsActivity and FreeWarSetActivity are moving to BaseActivity, AppState.ready, the shared CloseClickListener3 and MainActivity.postMessage. If this screen keeps the old names it will probably stop building once those go away, so I rename it in step with the others and leave its logic alone.

The early-finish guard stays where it is, before setContentView and before anything reads the layout or game data. Only the flag it checks changes. I keep the back-key message code 6 and its zero and null arguments, and I keep the RESULT_CANCELED result. The replay button keeps BattleResultCloseListener. I still need to confirm that CloseClickListener3 does on close what the per-screen listener did, such as setting a result or posting a message. If it doesn't, this screen's close path changes. I also need to check that BattleNewResultCloseListener has no other callers before I drop it. A test should pin down three things: the screen finishes without inflating a layout when AppState.ready is false, pressing back posts message 6 exactly once, and the close button still finishes the activity.